When a comparator sorts or filters plain Java beans, the field getter hands it every property as a String, while map and record targets keep their real types. Comparators that expect numbers or dates then fail on beans. Bean properties should come back with their own type.

DefaultFieldGetter handles record instances by calling their getProperty, and presumably handles maps the same way. For any other object it falls back to BeanUtils.getProperty. That method runs the value through a converter and returns a String. A comparator that expects an Integer, a BigDecimal or a Date therefore gets text for beans and fails or misbehaves. Switching to PropertyUtils.getProperty reads the same nested or simple property path but returns the raw Object. Beans then behave like maps and records. I prefer this to having comparators parse strings back, which would lose precision and could not be done generically. The catch block still logs and gives null on any failure, so that contract does not change.

There is a second DefaultFieldGetter in the base package with the same BeanUtils call, and it needs the same fix. I also need to check callers that may have relied on getting a String from a bean, for example string concatenation or equals against text. A test should read an int and a Date property from a bean and assert that the runtime types are preserved. It should also check that a missing property still yields null.